The smartcard classes disagree on how they talk to the card factory and adapter config. Some import a config type from another package, and the factory method names and card accessor styles differ from card to card. Each card should follow one shared contract so that cards stay interchangeable and the code compiles consistently.

PduIdentificationCard imports AdapterConfiguration from core. In its CardFactory companion it overrides createModel, and getCardConfig returns an AdapterConfiguration. Other cards already use app.core.AdapterConfig, or are moving to it. Their factory method names vary: createCardModel, createCardState, restoreState, create. Their accessors also vary, with some using property-style cardType and cardConfig and others using getCardType and getCardConfig methods. The shared contract is settling on createConfig and createCard in the factory, and getCardType and getCardConfig methods on the fragment, all returning AdapterConfig.

For this card, I switch the import to app.core.AdapterConfig and rename createModel to createConfig. Both createConfig and getCardConfig now build an AdapterConfig with SmartcardType.PduIdentification and a null payload, which is what they did before. PduSoftReminderCard, AutomaticServiceCard and the other cards get the same edit. The CardFactory and SmartcardFragment declarations probably need a look so the signatures match. A test should check that the factory config and the card's own config agree on type and payload.